The DeclarativePageDefinitionCache interface names its parameters by type only: paramString, paramString1, paramString2, paramPRThread, paramBoolean and so on. Anyone implementing or calling it cannot tell what a String or boolean argument means, for example which of noteChange's two strings is the class and which is the key, or what the boolean in hasName controls. The parameters should have names that describe their role, in the project's usual "a"-prefixed style, so the contract can be read without digging into implementations. Signatures, types and behaviour must stay exactly as they are.

Today every abstract method on this interface that takes parameters names them after their types. That is harmless when a method has one argument of an obvious type. It is confusing where several arguments share a type or where a primitive carries the meaning. lookupInsKey takes paramString1 and paramString2. noteChange takes two Strings followed by a boolean. hasName has three overloads whose only difference is a trailing Type or boolean. The Javadoc on those groups explains the overloads at a high level but never says what each argument is, so the names have to carry that.

The fix is to rename the parameters and nothing else. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling. Implementations may use their own names and nothing forces them to match. I take the names from what each argument plainly is. Threads become aThread, requestors become aRequestor, and the lookup name becomes aName. getDefinition's String becomes aPageName and its scope becomes aScope. noteChange's strings become aObjClass and aInsKey, its page becomes aInstance and its flag becomes aIsDelete. In lookupInsKey the pair becomes aPageName and aRsListHash. The boolean and the Type in hasName become aForReadOnlyCheck and aTypeSpecificCheck. Instance-key strings become aInstanceKey or aInsKey, and loadDefinitionByInsKey's argument becomes aHandle. I should check these meanings against the implementing class before settling on them. If a name guesses the role wrongly, it misleads more than paramString ever did.

I considered also adding @param tags to the existing Javadoc blocks. Renaming alone makes the contract readable and keeps the change small and mechanical, so I leave the comments as they are.

The edge cases are ordering and overloads. Swapping the meaning of two same-typed parameters in a name would silently document the wrong contract. lookupInsKey and noteChange are the risky ones, so their order has to be confirmed against how callers pass arguments. The overloads of hasName and getDefinitionIfPresent must keep identical parameter types and order so overload resolution does not shift. The EngineDatabase variant of noteChange keeps its three-argument shape. Declarations outside these hunks, such as getDefinitionCacheDescription, take no parameters and are untouched.

No other code needs to change, and no behaviour changes, so there is nothing new for a test to assert. The existing build and any tests around the cache are the check: they should compile and pass unchanged. That confirms the signatures were not altered. If any reflection-based tooling reads parameter names from this interface, it would probably need a look, but I do not expect any.